The login test confirms that a correct password stores the user and starts the dashboard, but it never opens that dashboard. We want the test to open the dashboard from the login's own started intent and check that every menu row the server holds for the user's group appears as a tile.

Today logInToDashboard types the login, waits until the activity is finishing, and builds NewDashBoard from shadowOf(login).getNextStartedActivity(). It then waits until the menu2 list's tiles carry the server's counts. The intent lookup and the dashboard setup sit in one method. LoginTest already gets its own login through typeLogin and checks the started activity and the preferences, so it cannot reach the dashboard half alone. It also cannot simply call logInToDashboard, because that would log in a second time. Because getNextStartedActivity consumes the intent, the test will need peekNextStartedActivity before started(login) reads it.

I'll split out an openDashboard(Intent) that builds the activity and does the existing wait for counts. logInToDashboard then just passes it the next started intent, and its doc comment moves to the new method. The test should collect titles from menu1 and menu2 and assert that each "Feature" of the Group_Id G01 menus is present.